The profile's "Select company" row opens a screen that is only an empty Fragment. It lists no companies, and picking one does nothing. Users need the real company choice: it should list the available companies and, when another one is chosen, reopen the splash for that company.

Right now FirstTarget is a bare androidx Fragment. It carries only SCREEN, the NamedItem built with ModeDispatcher(1) that the profile row sends. Nothing injects it, and it has no list or view model. So I'll make it extend SelectCompanyBaseFragment, which should supply the binding, the recycler and the presenter field. Its createPresenter override then fetches the PaymentKey view model, cast to ColorSettingsBase, from the view model provider over this.presenter. I could have built the view model directly in the fragment, but that would skip the provider the other screens use.

For that to work, ProviderSlot needs an injector for slot 3 that sets the fragment's injector and its presenter factory. AppComponent3 also has to wrap paymentKeyProvider so the model gets its stores, a namespace value held in memory, the router on the application's channel, and a no-op screen session. A test should open the profile tab, tap the row, click the second company, and check that a SplashFragment is created with namespace "seiko_north".